Event cards show times like "15:30 PM": the hour is in 24-hour form while an AM/PM marker is appended. This is contradictory and confusing. The time on each event card should read as a proper 12-hour clock with AM/PM (for example "03:30 PM"). It should match the same time shown for events on the place cards, and the month and day shown next to it should stay as they are.

In the event card adapter, mEventTime is formatted with the pattern "HH:mm aa". "HH" is the 0–23 hour, so any afternoon or evening event shows a 24-hour value followed by the AM/PM marker from "aa". Midnight shows as "00:.. AM". The instant is fine. Both branches of event.isFuture() compute it from getTimeActualUser().getTime(), minus getStarts() for future events and plus getEnds() otherwise. The month ("MMM") and day ("dd") fields use that same instant. The fault is only in the hour letter of the pattern. Because "aa" is already there, the 12-hour form was clearly intended. So I'm switching both branches to "hh", which gives 01–12, rather than dropping the marker. I'm leaving the instant arithmetic alone, so the comment's requirement that the time, month, day and label stay consistent still holds.

The place card adapter builds the same string for its event rows with the identical "HH:mm aa" pattern. It needs the same correction so the two screens agree. A test should pin a few hours under a fixed locale and timezone: 15:30 should become "03:30 PM", 00:15 should become "12:15 AM", and noon should become "12:00 PM". The marker text itself depends on the default locale.